The scatter series implementation is full of explicit casts on values that are already statically typed. Examples are `(OwnedPoint)` on enumerator results, `(Double)` on dictionary lookups, `(SeriesView)` on alternate-view lookups, and a `(ScatterErrorBarSettings)(Object)` double cast on the error-bar settings getter. The same pattern runs through the range-category, spline and tooltip code. These casts hide the real types, clutter the logic, and make type mismatches harder to spot. The goal is for these sites to rely on the declared generic types. Behaviour must stay exactly the same.

Right now the scatter base implementation reads typed collections and then casts the results anyway. The line-points code pulls `OwnedPoint` values from an `IEnumerator__1<OwnedPoint>` and casts each `getCurrent()` to `OwnedPoint`. The error-bar preparation reads from `frame.getMarkers()` and casts to `OwnedPoint`. The error-bar drawing casts `getHorizontalErrorBarWidths().getItem(item)` to `Double` and wraps `getHorizontalErrorBars().getItem(item)` in an `OwnedPoint` cast before calling `getPoint()`. The vertical side does the same. `renderAlternateView` casts the alternate-view lookup to `SeriesView`.

These casts add nothing. The sorted-points loop uses an enumerator declared over `OwnedPoint`, so its cast is plainly redundant. The frame's collections and the alternate-view map are probably typed well enough that the casts are no-ops too, but I need to check each declared value type before dropping the cast. The neighbouring code in the range-category, spline and spline-fragment implementations and the tooltip code is being cleaned the same way. So the collection, column and model getters involved probably need to carry or expose their element types. I still need to confirm that for every call site I touch.

There is one case I plan not to fully unwind. `getErrorBarSettings` casts `getValue(...)` through `(Object)` and then to `ScatterErrorBarSettings`. `getValue` presumably returns `Object`, so the intermediate cast is pointless and I drop it. The outer cast has to stay because the property store is untyped. In `renderAlternateView`, the step from `SeriesView` down to `ScatterBaseView` goes through `(Object)`. That is a genuine downcast and is not part of this cleanup, so I leave it alone even though it looks similar.

For the `Double` reads I need to be careful about unboxing. The old code did `(Double)getItem(item)` and assigned the result to a `double`, which auto-unboxes. If `getItem` now returns `Double`, plain assignment unboxes the same way. A null entry would throw a `NullPointerException` exactly as before. NaN values still pass through to the `Double.isNaN` checks unchanged. The `containsKey` guard in front of each lookup stays, so missing keys are still skipped. For the `OwnedPoint` lookups, calling `.getPoint()` directly on a typed result behaves the same as calling it on the cast result.

Beyond this class, every typed collection whose signature was tightened has to agree at all call sites. The `ISchedulableRender` cast on registration in the tooltip code stays, since it is a different interface. I also need to confirm that `getModel()` in that code really returns `SeriesImplementation`, or the cast removal there will not compile. I prefer tightening the declared types over adding typed helper wrappers. The generics already exist on these collections, so the casts are noise, and a wrapper would only move the cast somewhere else.

Compilation is the main guard for this work. If any collection is less typed than I think, the build fails at that call site instead of at runtime. For tests, the existing scatter rendering should produce identical output. The error-bar checks should show that items without a stored width or height draw no bar. Items with a NaN width or height should draw nothing. Items with a valid value should draw positive and negative bars according to `EnableErrorBars`. A line-points check should confirm that points whose owner item is no longer in the source are still dropped and that the sort order holds.